The exchange history screen lists only placeholder rows. It always shows the same sample layout, inherited from the points shop adapter, and no real data. Users who have spent points on goods should see what they actually exchanged: each good's picture and name, how many points it cost, and when. Without this the history screen tells them nothing.

Today ExchangeAdapter is just JifenAdapter with a different layout id. JifenAdapter is a BaseAdapter whose getCount returns 6 and whose getView inflates the layout with nothing bound to it, so the history list shows six blank sample rows. JifenAdapter is moving to CommonAdapterUtil.CommonAdapter over QueryProductInfo.ResultBean, and its package-private constructor that takes a layout id goes away. Subclassing it here would also tie the history rows to shop goods, which is the wrong type. So ExchangeAdapter should stand alone on CommonAdapter, typed to IntegralOrderInfo.DataBean, following the pattern the sibling adapters use.

I keep a reference to the backing list handed to super, so updateList can clear it and refill it in place, then call notifyDataSetChanged. A null list should simply leave the list empty. convert binds the product image through setImageURI, which needs the Context, so I keep that too. It also binds the name, the use number cast to int with "积分" appended, and the operation datetime. Truncating the double this way could drop a fractional value, but the other adapters do the same. ExchangeHistoryAty has to keep the adapter as a field and feed it from the integral order presenter. A test should check that updateList(null) gives zero rows and that a bean's points render as an integer followed by 积分.